On the Nakshatra book screen, a single bullet point whose highlight list can't be parsed currently stops every remaining item from rendering. A bad bullet should only lose itself. The other bullets and items should still show, as already happens when an item's description fails.

Inside the item loop, each entry in `innerLists` inflates a bullet view. It sets `tvInnerDescription.text` from `inner.description.setSpan(JSONArray(gson.toJson(inner.highlightText, token)))`, then makes `layoutContainer` visible and adds the child. The existing comment says the description has its own try but the bullet text does not. So if the JSONArray conversion or `setSpan` throws for one bullet, the exception escapes to the outer catch and ends the whole item loop. Nothing after that point renders, including the current item's `addView(child)` into `binding!!.layoutItems`.

I'll wrap the bullet's text assignment, the visibility change and the `addView` in a per-bullet try that catches `java.lang.Exception` and calls `L.error(e)`, like the description path. Putting the add inside the try means a failed bullet is skipped, not shown blank. The container also only becomes visible once a bullet succeeds. I considered a single try around the whole inner loop, but that would still drop the rest of that item's bullets. A test should feed one malformed bullet among valid ones and check that the other bullets and the later items all still appear.